The playback service is cluttered with casts that do nothing: it casts the settings store to ConfigState and its value to CacheSettings, casts the bitmap cache default to Integer, casts the transition cache's executor to ExecutorService and its file map to ConcurrentHashMap, and casts an iterator to Iterator. They make the cache-size, crossfade and teardown code harder to read. The surrounding types already state these things, so the casts should go, and with them the imports that only they use. Behaviour must not change: same cache sizing, same crossfade decisions, same shutdown order.

In several places the service casts a value to a type it already has. The disk cache size calculation reads graph.settingsRepository.store, casts it to ConfigState, takes flow.getValue(), and casts that to CacheSettings before reading cacheSizeMb. It then clamps the value with PlayerUtils.coerceInInt between 256 and 8192 and multiplies by 1024L twice. The crossfade check reads the settings the same way. Elsewhere the code casts Defaults.bitmapCacheSize.get() to Integer, casts transitions.executor to ExecutorService before shutdownNow(), casts transitions.files to ConcurrentHashMap, and casts an Iterator variable to Iterator before calling next(). This only holds if the declared types already give these results, so I will check each one before relying on it. The store's field must be typed with a flow whose value is CacheSettings. bitmapCacheSize.get() must return an Integer, or an int. executor and files must be declared as ExecutorService and ConcurrentHashMap.

If all of those hold, I drop the casts and then drop the ExecutorService and ConfigState imports, since nothing else in the file uses them. Nothing else has to change. I could also tidy the raw ConcurrentHashMap, the Collection with its unchecked cast to Collection<CachedFile>, and the IndexRangeIterator cast on hasMore. But those casts either still matter for the loop or change generic signatures, and that goes beyond removing no-op casts. So I leave them as they are.

Each edge case comes down to one of those declared types. If bitmapCacheSize.get() returns a boxed Integer, unboxing into int behaves just as the explicit cast did, including throwing on null. The clamp on cacheSizeMb and the long arithmetic stay as they are. The crossfade branch still checks crossfadeMillis() > 0L and smartCrossfade. Teardown still calls shutdownNow() before walking the cached files. If a field turns out to be declared with a wider type, the code simply won't compile, which is the signal I want rather than a silent change in behaviour.

A test should pin the observable results. With cacheSizeMb at 100 the cache should be 256 MB, which is 268,435,456 bytes. Values above 8192 should clamp to 8192 MB. Crossfade analysis should still start only when both settings are enabled. Releasing the service should shut down the transition executor and process every cached file. A clean compile is the main check that no cast was load-bearing.